The blame message column no longer fits the column framework. The column base now describes each column by a ColumnModel, and the controller builds one from the column state. The message column still keeps and returns the older row model and uses a colour blend constant that no longer fits. It should take the shared column model, and its "Loading ..." placeholder should use the colour meant for such dimmed text.

BlameMessageColumn stores a RowModel, takes one in its constructor, and returns it from getModel, whose declared return type is already ColumnModel. It paints "Loading ..." for a commit whose message is still null, using ColorBlend.d. The column base declares getModel as returning a non-null ColumnModel. In the controller, the value passed in is being changed to a ColumnModel built from the ColumnState, so the old RowModel type is now a mismatch. The simplest fix is to retype the field, the constructor parameter and the local in getModel to ColumnModel. I will keep the field name rowModel so the rest of the class and its callers stay untouched. Adding an adapter from RowModel would only keep a type that nothing needs any more.

For the placeholder, ColorBlend.d is an unclear name. I will use ColorBlend.mergeTextColor, which Resolver.getColor turns into a cached Color. Whether that blend exists and looks right still needs a check. The null check in getModel stays as it is. A test should confirm that getModel returns the same ColumnModel instance passed to the constructor, and that it throws IllegalStateException when the model is null.